When a live room's permanent activity area has an "invite friend" slot, it opens a separate expanded panel with a bare link. Other slots only get the image banner if invitations turn out to be disabled or come back with no URL. The panel's link text can also show a URL that was never set, or null. I want the invite slot to be one entry in the same image banner as the other promotions, included or left out depending on whether invitations are available. Tapping the icon or close should hide that banner, so the area behaves the same for every slot type.

Today, when `slots` contains an entry whose `contentType` equals "invite_friend", the view calls `requestLiveFriendInvitation` with an anonymous `FriendInvitationValues` and returns, so the banner call below never runs for that case. The three overrides split the work badly. `isFriendInvitationEnabled` shows `clExpandPermanentActivity` and the icon, then puts `friendInvitationUrl` into `tvActivityLink`. `isFriendInvitationDisabled` builds the banner instead. `setFriendInvitationUrl` either stores the URL or, when it is null or empty, also builds the banner. Because the text is read at the moment the enabled callback fires, it shows whatever URL happened to be stored before then, possibly null. So the user sees one of two unrelated UIs, depending on callback order.

The root cause is that the invite slot never gets a place in the banner. It gets its own panel with a hand-wired link. I want the invitation result to decide whether the invite slot stays in the slot list, and then build one banner from that list.

That logic no longer fits as an anonymous object inside this method. It needs the live id, room id, anchor sid, source tag, the youtube view, the retry action, the slot list, the visibility callback and this view itself. I'm moving it into a `FriendInvitationCallback` class and handing it to `getLiveFriendInvitation`, which it will probably drive into `setupBanner`. The alternative the code suggests is to keep the expanded panel and patch the URL ordering. I'm not doing that, because it keeps two presentation paths and still needs its own sharing and chat-message wiring. The click handling for the invite slot should probably live behind the banner's click listener like the other slots. Whether `PromotionBannerClickListener` already covers sharing and sending the chat message is something I still need to check.

Since the expanded panel is no longer what appears, the icon and close handlers should hide `bannerLiveActivityPermanent` together with the icon, not `clExpandPermanentActivity`. Both handlers keep doing the same thing as each other. I'm keeping the early `return` after the first invite slot, so only that slot triggers the invitation request and the plain banner build doesn't also run.

`setupBanner` needs to accept the list as it arrives, `List<PromotionSlot?>?`, because the callback passes `slots` through unchanged. I'll map images with the standard `orEmpty().mapNotNull { it?.imageUrl }`, which drops both null slots and slots without an image. That replaces the `mapNotNullToList` helper and the `slotImage` field, so the import of `mapNotNullToList` goes away too; I should confirm `imageUrl` is the right property on `PromotionSlot`. The click listener gets `anchorSid.orEmpty()`, `sourceTag.orEmpty()` and `slots.orEmpty()`, and the callback gets the first two, so nullable inputs stop leaking into code that probably expects non-null strings and lists. One edge case: a null slot is skipped in the image list but still counts in `slots`, so banner positions and slot indices can drift apart. That's worth checking in the click listener.

Tests should pin down the following:
- With invitations enabled, the banner includes the invite slot.
- When they are disabled or return an empty URL, the banner is still built from the remaining slots, without the invite entry.
- An invite slot stops the plain `setupBanner` path from running twice.
- Both the icon and close taps hide the banner and the icon.
- A slot list containing nulls or missing images builds without crashing, and only real images appear.